Two Android UI tests, ChoiceToTurnSendActivityTest and MassMessageTest, each carry an identical private helper that finds the first view under a root whose text contains a given string. Keep a single shared copy so the tests cannot drift apart and future tests can reuse it.

Today ChoiceToTurnSendActivityTest has a private static withText(View, String). It calls findViewsWithText with FIND_VIEWS_WITH_TEXT and returns found.get(0). MassMessageTest has the same method word for word. Both tests use it the same way: row() takes the parent of the match inside R.id.id_contacts, and next() casts the match found in R.id.titlebar. FriendFixture is already the shared test helper and already offers findText, so withText belongs there beside it. It stays package-private and static, like findText. I use fully qualified java.util.ArrayList so the fixture's imports need no edit. I am not folding withText into findText because the two behave differently. findText matches a TextView's exact text. withText matches by containment, returns a View, and is also used for the "next" control, which the two tests cast to different types: Button in one, TextView in the other.

Behaviour must not change. found.get(0) still throws when nothing matches, which is the failure mode the tests rely on now. Both tests must switch their callers and drop their local copies. Their ArrayList imports may become unused, which still needs a look. Running both suites unchanged is enough to confirm the move.